The quick-login flow, which exchanges a phone login's uid and tokens for an SDK session, calls the bundled HTTP library through unclear single-letter class and method names. That makes the request hard to read and review. The rest of the SDK is moving to the library's descriptive API, and this call should match. The request it sends, its parameters, signing and callback should stay exactly as they are.

When both uid and token are non-blank, QuickLoginSdk shows the loading dialog. It builds a com.welvaren.xutils.d.e and calls b() on it for "uid", "token" and "retoken". DeviceInfo then adds the basic and signature params. Finally a b_2 client calls a() with c_2.a.GET, the oauth2/swift_phone_login URL and an HttpRegisterCallback. Nothing in those names says what they do. Other callers, such as FeedbackUploader, PayModelImpl and RequestHelper, are moving to HttpUtils, RequestParams, addQueryStringParameter, send and HttpRequest.HttpMethod. DeviceInfo.addBasicParams and addSignParams probably now expect the new RequestParams type, so this file has to move too or it won't compile. Keeping the old names here would leave the codebase mixed, so I'll switch fully rather than bridge.

The mapping must keep behaviour exactly. b() becomes addQueryStringParameter, which fits a GET request. The GET method, the URL and the callback are unchanged. Order matters: the three login params must still be added before addSignParams, or the signature won't cover them. The blank check covers only uid and token, so a null or empty refreshToken still goes through as before. I should confirm the new method handles a null value the way b() did. A test should pin down a GET to oauth2/swift_phone_login that carries uid, token, retoken and the basic and sign params, with HttpRegisterCallback receiving the result.